The configuration class that sits behind the SDK's public calls no longer matches the experiment manager and the logger it relies on. Those components now expose a reworked tracking, attribute and experiment-lookup API, so event tracking, metrics, user attributes, listener registration and variable and test lookups stop building or working. The device id also needs to come from the app's stored environment data instead of the manager. Separately, the small string-unmasking helpers can hang or crash when handed an empty input. Every public call should keep its current behaviour on the new API, and empty input should be handled cleanly.

Today every public method of ApptimizeConfig forwards to experimentManager under the old names: clearValue, recordMetric, setMetric, recordEvent, getExperimentValue, markAccessed, putValue, putScopedValue(s), clearScope, getScopeValues, getTimedEvents, getDeviceId and addRunListener. The manager now speaks a different vocabulary: trackSimpleEvent, trackNumericEvent, trackValue, trackCustomEvent, getExperiment, activateExperimentByName, setAttribute, setAttributeInScope, applyAttributes, removeAttributes, getAttributesInScope, getExperimentDetails and setRunListener. Related callers have already moved. EventTrackingTask now sends a plain event through Apptimize.sdk.clearValue, and StringActionHandler calls setAttributeInScope. So this class is the piece that has to catch up.

The fix is to re-point each call one-for-one rather than change the public surface of ApptimizeConfig. EventTrackingTask already relies on clearValue to track a simple event, so that method keeps its name and delegates to trackSimpleEvent, even though the name reads oddly. The other public names stay as they are, because callers like the Apptimize facade depend on them. recordEvent still copies userProperties into a fresh HashMap before handing it on. The variable-lookup path keeps its null check and debug logging, and only swaps the lookup and "accessed" calls. The same swap applies in the code-block test path. There, the audit key is built with Debug.buildKey and passed to activateExperimentByName on the connection, and the test value is fetched with getExperiment.

getDeviceId no longer has a manager method behind it. The id has to come from the stored environment data through AppEnvironmentUtils.getStoredValue(appContext, sessionHolder). I still need to confirm that appContext and sessionHolder are fields this class holds, and that getStoredValue returns the same identifier callers got before. The logger's throwable-taking info call is now infoThrowable, matching warningThrowable and errorThrowable used elsewhere. So the catch block around the test call switches to it while still falling back to test.baseline().

The two string helpers at the bottom carry real edge-case bugs. The first loops with a do-while that returns only when the length is at least 2 and repeats while the length is 0. An empty array never changes length, so it spins forever. Adding length == 0 to the early return ends that, and only a single character still falls through to masking. The second helper is a do-while over the index, so with an empty array it reads chars[0] before checking bounds and throws. Making it a pre-checked while loop lets empty input fall straight to building the string. The XOR key per position stays the same, and I leave the encoded string tables alone.

Beyond this class, I need to check that nothing else still calls the old manager names or the old info overload. addProcessedListener's delegation may also need a look against the new manager API. The change also relies on getExperimentDetails returning the same time-point-to-properties map that getTimedEvents documents.

Tests should pin the delegation with a stub manager. Each public method should reach exactly one matching new method with the same arguments. recordEvent should pass a copy, not the caller's map. A variable or code-block test lookup should trigger activateExperimentByName with the right key. For the helpers, an empty char array must return promptly without an exception, and inputs of length 1 and longer must produce the same results as before.